The bind-card success dialog in AddNewCardActivity builds its FeatureDialog with a hardcoded numeric drawable ID. Numeric IDs like this break silently whenever resources are regenerated and can end up pointing at the wrong image or none at all. The dialog should reference its success image by resource name so it always shows the intended icon.

Right now, when the add-card request succeeds, the handler builds an AddCardBean, parses the body, and shows a FeatureDialog titled "绑卡成功！". The image argument is the literal 2130837771. That number only holds while the generated R class happens to assign it. Any change to the drawable set can make it point to a different image or to nothing. The "确定" button and its BindSuccessListener are fine. Only the icon reference is fragile.

I'll replace the literal with the named constant R.drawable.img_success_2x. That is the success graphic this dialog should show. I'm not moving the value into a local constant, because the R field already is the stable name and survives regeneration. This is part of a wider sweep: the same kind of literal is being replaced in QueryMainDetailsActivity, NetValueAdapter, TradeAccountAdapter and TransverterClickListener. For this file I still need to check that R is imported. A quick manual or UI check should confirm that the success dialog shows the success image after a card is bound.